In the monthly view of the vertical pager, the middle month's page shows days shifted into the wrong place in the record list. This happens whenever the oldest month and last month have different lengths. Each month page should cover exactly its own days.

The code finds where the chosen month starts in the record list. It begins at today's month, steps back one month per page before the chosen one, and adds up each month's length. From the page numbering, the list probably starts at the oldest of three months, so page 1 has offset 0. The offset for a page should be the sum of the lengths of the older months before it. Going backward from the current month sums the wrong months. For page 2 it adds last month's length when it should add the oldest month's. Page 3 happens to come out right, because it sums the same two months either way.

The fix is to start the calendar at the oldest month, two months back, and walk forward. Add each month's length, then advance one month. Calendar.add handles year boundaries. Day-of-month clamping does not matter, since getActualMaximum depends only on the month. The literal window of three months probably matches how the list is built elsewhere, and that still needs a look. A test should fix "today" in March and check that page 2 starts at index 31, January's length, not 28 or 29. It should also check pages 1 and 3 and a window that crosses a year.